When the repository explorer adds an entity instance to a user's workspace, it can be asked to add the same instance a second time, after it is already there. Nothing currently checks what happens then. We need assurance that re-adding leaves exactly one copy in the workspace and does not drop or duplicate the instance in the repository, because users rely on both staying intact.

The existing tests in EntityInstanceTest cover importing and committing an instance, but not the case where importToWorkspace runs again for an instance that is already in the workspace. That second call is probably the risky path: the import logic could insert a duplicate row, or treat the instance as moved and delete it from the repository's INSTANCES table. Since I am only adding coverage here, the test has to reproduce the explorer's sequence faithfully and assert on both sides rather than just checking that no exception is thrown.

I set up an in-memory Derby repository with its own database name so it does not collide with other tests, and a user workspace through WorkbenchTestSupport. I build an unversioned instance of the predefined ENTFIELD entity directly with DefaultTableRow, flush it, set its container group to GRPDSE, and commit. Then I call importToWorkspace twice, committing the workspace after each call and committing the repository at the end. The assertions pin down exactly one row from retrieveAll on the workspace's INSTANCES table, and a count of one for id I1 in the repository. I query the count with plain SQL, using the table's first column name, so the check does not depend on the same row-mapping code being tested.